The history screen starts its list updater through opaque helpers, `x_2.b` and `x_2.o`, that take a bare mode number. Coroutine launch sites across the app should read as ordinary kotlinx.coroutines calls so readers can see the scope, context and start mode. The history screen's behaviour should stay the same.

Today `ActivityHistory` attaches `this.adapter` to the recycler view and then calls `x_2.o(x_2.b(Dispatchers.getMain()), null, new HistoryListUpdater(this, null), 3)`. From how the same pair is used elsewhere, `x_2.b` probably builds a scope from a context. `x_2.o` is probably `launch` with its default-arguments mask, where a null context and the flag 3 mean the defaults. Nothing at the call site states that, so I want the explicit form: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll confirm the mask mapping still needs a look before relying on it.

Order matters here. The comment says the adapter is in place before the updater runs, and the launch stays after `setAdapter`. With DEFAULT start on the main dispatcher, the body is probably dispatched rather than run inline, which keeps that ordering.

The `y6.x_2` import goes once nothing else in the file uses it. The same rewrite applies in the other activities, the service and the view models. A test should check that the updater still fills the list and that the menu action's visibility still follows the list contents.